The birth survey click mapper is awkward to use from RxJava code. It implements a cryptically named interface with a method `a`, takes unused type parameters, and returns a bare Object, so callers must cast the result. It should work as a normal RxJava `Function` from any input to a `BirthSurveyClick`, with shorter, clearer names for its shared instances, in line with the surrounding survey and onboarding handlers.

Today `ClickActionMapper<T, R>` implements `w.a.w.f`, and its single method `a(Object)` returns `Object`. It picks a `BirthSurveyViewModel.BirthSurveyClick` from `kind`: 0 gives actual birthdate, 1 clinic time, 2 done, 3 membrane rupture, and the input is never read. The generic parameters carry no meaning. Nothing in the signature says what comes out, so subscribers get an untyped value. The neighbouring handlers (`ExpectedDateHandler`, `NavigationHandler`) are moving to `io.reactivex.functions.Consumer` with `accept`, and `UserEventHandler` now switches on `BirthSurveyClick` values such as `ACTUAL_BIRTHDATE_CLICKED` and `DONE_CLICKED`. This mapper should match them: implement `Function<Object, BirthSurveyViewModel.BirthSurveyClick>`, rename `a` to `apply`, and return the concrete click type.

I keep the `kind` switch rather than splitting it into four classes or lambdas. That keeps the change small, and the four singleton instances already serve as the public surface. Since the type parameters go away, the instances become plain `new ClickActionMapper(n)`. I'm also shortening their names to `ACTUAL_BIRTHDATE`, `CLINIC_TIME`, `DONE` and `MEMBRANE`, so every place that used the old `TO_*` names or called `a` has to be updated; those call sites still need a look. A test should check that each instance's `apply` returns the expected click for arbitrary input, including null. It should also pin down how the mapper behaves for a kind outside 0 to 3.